The code that shows a saved place, and the screen that lists recent and favorite places, still use names carried over from an RSS-feed origin, or names that don't fit. The selected place is called an "RSS item". The list of places is called "names". The database insert takes parameters named like getter calls ("getcity", "paraAdd"). This makes the code hard to read and misleading about what the data is. I want these names to describe places and their fields plainly, with no change to what the app does, stores or shows.

In storedDisplay's onCreate, the place picked on the list screen is read from recent.selectedItem into a final local called selectedRssItem. That local is used everywhere. It checks whether the title is already a favorite, deletes or inserts the favorite on the star toggle, and builds the maps URI from address and city. It fills the city, phone, toll, description and distance views and sets the address field. A background thread uses it to fetch the image. It also builds the underlined public link, opens getLink in the browser, sets the title, and writes the "history" row. None of this has anything to do with RSS any more. The object is a stored place, so the name misleads anyone reading the screen.

I'll rename the local to selectedItem, which matches recent.selectedItem, the field it comes from. I'll also reword the comment above it from "getting rssitem" to say it is the stored place. The local has to stay final, because the click listeners, the dialog callbacks and the image-loading Thread all capture it. The right-hand side stays the fully qualified recent.selectedItem, so the new local name can't be confused with it. I still need to check whether storedDisplay declares its own selectedItem field. If it does, the local would shadow it inside onCreate, and that should be a conscious choice.

The same cleanup belongs in recent. There the ArrayList<stored> holding the rows returned by dh.selectAll(type) is called names. It holds whole places, not names. I'll rename it to places at every use. Those uses are the initial load, the adapter built with dh.favFind(), the isEmpty check that shows the empty-state text, the item click that sets recent.selectedItem, the long-press delete that reloads and rebinds, and the clear path. The static selectedItem field in recent keeps its name, since it is the hand-off that storedDisplay reads.

DataHelper.insert has the same problem in its signature. Its parameters are called paraDescrip, paraAdd, getcity, getemail, getphone, gettoll, gethours and getfreeadmission, which read like method calls. I'll rename them to description, address, city, email, phone, tollfree, hours and admission, and update the bindString calls that use them. The bind indices and the parameter order must stay exactly as they are. Every caller passes arguments by position, including the two insert calls in storedDisplay, so no caller needs to change. A reordering, though, would silently put values into the wrong columns.

I'm deliberately not touching behavior while doing this. The distance truncation, the placeholder-image check, the "fav" and "history" type strings, and the way insert's catch handles a failed bind all stay as they are. Mixing fixes into a rename would make the change harder to check. A broader rename, such as the lowercase class names storedDisplay, recent or stored, or the getter names like getcity, would also spread into many more files. I'm leaving that for a separate step.

Since this should change nothing at runtime, the main check is that the project compiles with no stray references to the old names. I'll also do a short manual or instrumented pass. Opening a place from the recent list should still show the same title, city, phone, distance and address, and should still add a history row with the same column values. Toggling the star should insert and delete the favorite by title. Long-press delete should still refresh the list, and clear should still show the empty-state text when nothing is left. A test that reads back an inserted row and compares each column would pin down that the insert mapping did not move.